The generated Moshi adapter for TrafficPoint gets its nested Coord and String adapters through a shared lookup helper. It should instead ask the Moshi instance directly, as standard generated adapters do, so that it has no dependency on the helper.

Today TrafficPointJsonAdapter builds nullableCoordAdapter and nullableStringAdapter by calling AdapterLookup.lookup with the moshi instance, the target class, the property name ("coord" or "name") and an "adapter(...)" label. That helper is probably just wrapping moshi.adapter, but it ties this class to app.text for nothing. I'll call moshi.adapter(type, emptySet(), propertyName) directly. Passing an empty annotation set matches the fact that neither property carries a qualifier. Passing the property name keeps the field name in Moshi's error messages. The typed declarations JsonAdapter<Coord?> and JsonAdapter<String?> stay as they are, so the read and write paths are untouched. Once the call goes, the AdapterLookup import goes too. TextBuilder is still imported and stays.

Other generated adapters probably use the same helper and will need the same treatment. I should check whether anything still needs AdapterLookup before dropping it. A test should decode TrafficPoint JSON with coord, name and suffix present, and with them missing or null. It should pin down that the values round-trip the same as before.